The toggle-row binding and several sibling binding classes extend and call into types with unclear names, `C1.p_2` and `C1.g_2`, using methods like `x` and `g`. This makes the bindings hard to read and keeps them tied to that shim. They should sit on the standard AndroidX data binding base class and utility instead. Inflation behaviour, including the cast and the null component default, must stay the same.

Today `ToggleRowBinding` extends `p_2`. Its three-argument `inflate` calls `g_2.g()`, discards the result, and forwards a null component to `inflateWithComponent`. That method casts the result of the inherited `x(inflater, R.layout.string_item, root, attachToRoot, component)` to `ToggleRowBinding`. The names say nothing, and the javadoc and comment repeat them, so a reader can't tell this is ordinary data binding plumbing. The other binding classes (video player, coupon texts, avatar comment, text layout, icon button) follow the same pattern, so they all move together onto `ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`.

I keep the structure as it is: the discarded default-component call, the null component, and the unchecked cast that throws `ClassCastException` if the layout maps to another type. Changing those would change behaviour. I also update the doc text so it names the real calls. The remaining `C1` references in other files probably need a look, along with whether the constructors' `super(...)` arguments still match `ViewDataBinding`'s constructor. A test should inflate `R.layout.string_item` through both entry points and confirm the result is a `ToggleRowBinding` with its views populated.